The DWG shape reader still uses the old entity API. It sets the normal vector where the database now calls it the extrusion. When a text style handle does not resolve to a STYLE, its warning shows only the reference's name and not a proper description of what the handle points to. It should use the current API and log a clearer description of the wrong object.

ShapeHandler reads the slant angle, thickness and shape number, then passes the bit-vector to setNormal. It then resolves the text style handle through getObject(TextStyle.class). If that lookup returns null, it warns with ref.getName() and returns. The other readers are being moved to the same conventions. The vector setter becomes setExtrusion. Mismatch warnings are built from DbEntity.describe(ref.getOwner()) rather than ad-hoc name or description getters. I follow that pattern instead of keeping getName(), so every "Not a X" warning describes the wrong object the same way.

This needs an import of DbEntity, and ShapeEntity probably has to expose setExtrusion; that still needs a look. The resolver's control flow stays the same: a non-style target still warns and leaves the style unset. A test should check that the extrusion vector read from the stream ends up on the shape, and that a handle pointing at a non-STYLE object leaves the text style null without throwing.